MediaMetadata holds tags the track info never shows: title, genre and the duration tag stored as "entries". Keeping them makes every read carry dead state and invites callers to depend on it. Trim the object to what is displayed, which is artist, album and year.

Right now MediaMetadata stores six strings: title, artist, album, year, genre and entries. The entries field holds the duration tag in milliseconds. Only artist, album and year reach the track info. Title and entries are package-private fields and genre has a public getter, so they look usable even though nothing on screen reads them. I want the class down to the three displayed tags, with a three-argument constructor. The EMPTY instance still comes from the builder, so a failed read still gives empty strings for every tag.

I'm keeping setTitle, setGenre and setEntries on MediaMetadataBuilder as no-ops, not deleting them. The readers that feed the builder probably still call them, and this way those calls keep compiling. The builder's doc will say those tags are taken and then dropped. Removing getGenre breaks the genre assertion in TrackInfoTest and leaves the shadow genre tag it sets up unused, so both go. Any other users of title or entries still need a search. The test should still pin artist and year, plus the empty strings on failure.